The protection time-interval picker should open with the saved choice already selected, not only the default. A tap on the picker that lands on no option must leave both the saved interval and the selection unchanged. Otherwise users see the wrong setting and can lose it.

The current test for the time-window picker only covers a fresh install. It opens the picker with nothing stored, expects all-day checked, taps night, and checks that 2 is saved and the summary text reads night. That cannot tell whether the picker reads the stored value or just starts on all-day. It also never checks what happens when the picker itself gets a click. The picker code probably needs a look on both counts: how the stored int is turned into a checked option when the picker opens, and whether a click on the container writes or resets anything.

The test should store 1 first and expect the day option checked on open. It should then click the picker view directly and assert that the stored value is still 1 and day is still checked. Picking night should then save 2, uncheck day, check night, and close with the night text shown.